Reloading a friend's feed when a cached first page exists does not refresh it as intended. The cached page is shown, but the network request that follows is meant to fetch page 1 again and replace the cache. Instead it can ask for a later page, never update the cache, or be skipped altogether. A reload should always fetch page 1 fresh and re-cache it.

In loadFriend, a reload resets paging and then shows the cached feed at once. Parsing that cached content probably sets mCurrentPage and mMaxPage just as a network response would. The request decision comes after that and reads those fields live. It checks mMaxPage == 0 || mCurrentPage + 1 <= mMaxPage and builds the param from mCurrentPage + 1. So after the cached page is parsed, a reload likely asks for page 2 instead of page 1. If the cached page says it is the last one, no request is sent at all. The onSuccess handler only caches when mCurrentPage == 0, which is read when the response arrives, so the refreshed first page is never written back.

I will work out the page number and whether to request once, at the top of the method, before any cache parsing. Both the param and the caching check in onSuccess will use that captured value. Clearing the cache or parsing it later would also work, but either would lose the instant display. A reload always requests, whatever mMaxPage the cache implies. Plain paging keeps its rule, so after "3 of 3" nothing more is fetched. A test should show that a reload with a cached "1 of 1" or "1 of 3" still sends page 1 and caches the response, and that a page-2 response is never cached.